The location service breaks when Android restarts it after killing it, because the restart hands it no intent and it needs one to build its foreground notification. Stopping the service also leaves the location client allocated. Location tracking should survive these restarts and clean up fully when stopped.

Right now onStartCommand passes its incoming intent straight to PendingIntent.getActivity for the foreground notification. When the system restarts a sticky service, that intent is null, so building the notification probably fails and the service never goes back to the foreground to keep locating. I could skip the notification when the intent is null, but then the service would run in the background and likely be killed again. Instead I fall back to a fresh intent that targets LocationService itself, so a notification is always built. A test should start the service with a null intent and check that it still goes to the foreground.

onDestroy calls mlocationClient.stopLocation() and nothing else. The client is static and is created in onCreate, so each new service instance creates another one and leaves the old one unreleased. I'll call mlocationClient.onDestroy() after stopLocation() to free it. I still need to check whether any other code uses that static client after the service is destroyed.